Reading a deleted group message record calls the Room cursor helper and releases the query through cryptic one-letter methods (`a`) that are unclear and probably don't match the Room API the project builds against. Use the real named Room calls so this DAO is readable and compiles reliably.

The lookup opens a cursor with DBUtil.query. It resolves the "groupId" and "upDateTime" column indexes through CursorUtil.a and fills a DeletedWlGroupMessageInfo only from the first row, returning null when nothing matches. In the finally block it closes the cursor and calls query.a(). The single-letter names hide what each call does. They probably don't resolve against the named Room library, so the intent has to be guessed from context. From the usage, the first call is getColumnIndexOrThrow and the query call is release on the RoomSQLiteQuery. I rename those three call sites to the named methods rather than falling back to plain Cursor.getColumnIndex. The throwing variant keeps the current failure behaviour when a column is missing, instead of silently returning -1 and reading garbage.

The control flow stays the same: first-row-only reads, a null result when no row matches, and closing plus releasing in the finally block on every path. Other DAO implementations probably use the same letter-named calls and still need a look so the whole project agrees. A test should pin down three things: a matching row yields populated groupId and upDateTime, no row yields null, and the query is released after use.